The thread-mode container no longer builds against the current data manager. The cache accessors it reads messages, thread representations and meta threads through have been reorganised and renamed, and the merge command's parameters now expect the limit in a different numeric type. The container has to compile and behave as before. Cached messages, account-scoped thread representations and meta threads should still be merged the same way, with meta threads only when threading is available. Until this is done, the folder list cannot be loaded from cache in thread mode.

Right now ThreadModeContainer reaches everything through dataManager.cache. It gets messages with mailHeadersCache.getAll(containerId, limit). It gets thread representations with mailThreadRepresentationCache.query, using an index built on the folder ref, the current profile login and the limit. It gets meta threads from metaThreadsCache.all, and only when isThreadingAvailable holds for the container. It then passes all three lists to MailListMergeCommand.MailListParams along with containerId and the Int limit. The data manager now exposes caches instead. Its members are messageCache with getMessages, threadRepresentationCache and metaThreadCache. MailListParams also appears to take the limit as a Long now. That is why this file breaks.

I will do a direct rename at each call site and convert with limit.toLong() only where the merge params are built. The public signatures keep Int, because FolderLoader.loadFromCache and the private loaders take Int and the cache query still uses setLimit(limit) as before. I could widen limit to Long throughout, but that would ripple into the loader interface for no gain. The query builder, the ACCOUNT filter on profile.login and the threading guard all stay exactly as they are. The sibling containers (MessageListContainer, ThreadContainer, LabelMessageContainer, SearchMessageContainer) are moving to the same accessors, so this file should follow the same pattern.

A test should pin down a few things. The merged result should still include only thread representations for the current login in the given folder. Meta threads should be empty when threading is unavailable. The limit passed to the merge should equal the requested Int value. The count method probably needs a look too, because it may touch the old cache accessor.